The open chat list view gets an opt-in flag with every page of chats. That flag says nothing about whether another page can be loaded, so the view cannot tell when to offer or stop paging. List callbacks should say whether more chats may follow. Topic selection should stay as it is.

In OpenChatListView, both appendOpenChats and showOpenChats take an isOptin Boolean beside the list, and the interface doc says every update restates that flag. The list view doesn't need the opt-in state each time a page arrives. What it needs per page is whether more results may follow, so it can keep or drop a load-more trigger. I'm renaming that second parameter to hasMore on both list callbacks and rewriting the doc comment so it reads as a per-page restatement of paging. showTopicSelection still legitimately carries isOptin with the topics and selection, so that one stays untouched.

Because the type stays Boolean, the compiler won't flag callers that still pass the opt-in value into the list methods. That is the real risk. Every presenter call site and every view implementation of these two methods still needs a look, so that they pass and read the paging state. A test should check that the last page reports hasMore false and earlier pages report true. It should also check that showOpenChats on an empty first result reports false.